When the static filter screen opens with a filter already applied, the fragment treats the selected filter as 0 until the user picks one in the panel. If the user leaves without picking, the entry filter can be lost or misreported. The selection should reflect the active filter from the start.

In the view setup, TxStaticFilterFragment reads initialFilterIndex from FilterManager.getInstance().getFilterIndex() and passes it to beautyPanel.setCurrentFilterIndex, so the panel shows the right filter. But selectedFilterIndex is never seeded. As its own comment says, it stays 0 until the panel reports a pick in case 5. Whatever later reads selectedFilterIndex, probably when confirming or applying, sees filter 0 whenever the user opens the screen and leaves without touching the filter list, even though another filter was active.

The simplest fix is to assign selectedFilterIndex = initialFilterIndex right after the read, before the panel is wired. I'd rather do that than make later readers fall back to initialFilterIndex, which needs a "never picked" sentinel that 0 can't provide. The field comment should be updated to say it starts at the entry filter. The callers that read selectedFilterIndex and applyInitialFilter still need a look to confirm they expect this value. A test should open the fragment with a non-zero filter active, confirm without picking, and check that the filter index is unchanged. It should also check that a real pick still overrides the entry value.